In the guide screen, the array of drawable resource IDs that drives the onboarding pages is named `imageView`. That makes it look like a single `ImageView` widget when it actually holds the image IDs. The class also builds real `ImageView` objects in the same loop, so the name misleads anyone reading or extending it. The field should get a name that says it is the list of guide images. Behaviour must stay exactly the same: the same pages, the same dots, and the button on the last page.

The field `imageView` is an `int[]` of drawable IDs, currently `R.drawable.def_guide1` through at least `def_guide3`. Its length sets the page count in the page-building loop, the dot count in `addPoint`, the highlight loop in `monitorPoint`, and the last-page check `i==imageView.length-1` that shows `guideBt`. The page-building loop creates an `ImageView item` and calls `item.setImageResource(imageView[i])`, so the array named like a view is being indexed to feed an actual view. That is the confusion I want to remove. I'm renaming it to `images`, which matches how the doc comment already describes it: an array whose length drives pages and dots.

A pure rename is the right size for this. Pulling the length into a separate count field, or turning it into a list, would touch the same places but add state that can drift from the array. The doc comment's promise that adding an image needs no other change holds only while everything reads `.length` directly. Every use has to change together: the declaration, both `.length` reads in the page-building and `addPoint` loops, the element access in `setImageResource`, the loop bound in `monitorPoint`, and the last-page comparison. The field is private, so nothing outside the class should refer to it. A quick search of the project for `imageView` is still worth doing to catch stray reflection or comments.

No logic changes. The comparisons and bounds stay the same, `pos < images.length` and `i == images.length-1`, so the button still appears only on the final index and the dots still match the pages. A test only needs to show nothing moved. The pager should have one page per drawable and `llPoint` the same number of children. `guideBt` should be GONE except on the last position.